The purchase-in slip list loads the Confirmed (已入库) slips when it opens, but the status filter buttons do not show that status as selected. The filter should match what is listed, so users can tell which status they are viewing. The Robolectric test should also check that the confirmed button is checked.

In PurchaseInFragment's setup, the code builds outRequestModel, calls getList("Confirmed"), and then finds the RadioGroup `group`. Nothing checks a button in that group, so the UI can show a filter state that does not match the Confirmed rows on screen. The fragment already has chooseConfrimedStatu(), which probably checks the confirmed radio button. Calling it right after statuGroup is found keeps the fix to one line. Writing a new setChecked call would repeat what that helper already does. I call it before setOnCheckedChangeListener is attached, so checking the button does not fire the listener. That avoids a second, duplicate fetch on top of getList("Confirmed"). I still need to confirm the helper only toggles the button and does not load data itself.

In OrderListFragmentTest, after waiting for the two PurchaseInFragment rows, I check that the RadioButton btn_confirmed is checked. The existing steps stay as they are: clicking row 0 opens a slip whose tv_statu reads 已入库. Together they tie the selected filter to the status of the listed slips.